The basic-fields adapter for the WMS scan screen no longer builds against the current code. It still calls scan-view methods under names the view no longer offers. It uses a private Observable type instead of RxJava's, and it posts scan events through a call that EventBus does not have. It also fetches documents through the old transaction API and scheduler helper. I want the adapter to build and to forward every field callback to the matching scan-view operation, as the WMS data-field adapter already does. Behaviour must stay as it is, including how file downloads and Bluetooth scans reach the screen.

Right now the adapter fetches a document with TransactionApi.downloadDocument and Schedulers2.schedulerTransformer() whenever the value is greater than zero. It passes a flag for whether the package name contains "m18", plus a token from AppUtils.buildFileToken. Every other override hands its arguments straight to scanView. The file imports an Observable from com.zaldator.m18mobile, and onBlueScan posts message 1002 through EventBus.getDefault().l(...). It is unclear what that l method is meant to be, but it is not EventBus's API. The sibling WmsDataFieldAdapter is moving to io.reactivex types, EventBus.getDefault().post and renamed service methods, and this adapter has fallen out of step with the same APIs.

The fix is to call the real names directly. The document fetch goes through BarCodeService.downloadDocument with the same three arguments and Schedulers2.applySchedulers(). The scan event goes out with post. Each scanView call uses the view's current method. I could add alias methods on the scan view under the old names, but that keeps two vocabularies alive. The sibling adapter has already chosen to call the current names, and doing the same here keeps both adapters consistent. Once the private Observable import is gone, the searchLookup return type has to resolve to io.reactivex.Observable. That should match FieldAdapter's abstract signature, since WmsDataFieldAdapter overrides it with that type. I still need to check that this file imports RxJava's Observable somewhere outside the parts I am editing.

The mappings need care where names cross over. downloadFile with a long id now goes to scanView.exportData. downloadImage with a String goes to scanView.downloadFile, an overload name that the id path used before. I need to confirm that exportData really fetches a file by id and is not some unrelated export, or files and images will be mixed up. onScan now maps to setCurrentFooter. I should check whether that method only records the footer or also starts the scan, because "scan" suggests more than a setter. onLookupClear maps to clearBasicField, onLookupSelected to applyLookupSearch, and updateValue to setFooterValue, each with the same arguments.

The ordering in onBlueScan must not change. The footer is stored through setSelectedFooter before message 1002 is posted, so whoever handles the event reads the right footer. The check that skips downloads for a value of zero or less stays as it is. So do the lifecycle transformer, the doOnSubscribe call to view.startLoading, and the success call to view.reset with false.

Tests should pin down a few things. onBlueScan must set the footer before posting a MessageEvent with code 1002 and the scanned text. A non-positive value must trigger no download, and a positive one must call downloadDocument with the package-name flag and token. Each callback, especially the two download paths and onScan, must reach the intended scan-view method with its arguments unchanged.